The activity that hosts the game view builds its graphics, input, audio, files and network parts, along with its logger, handler and immersive-mode flag, through types, fields and methods with meaningless short names. Examples are the base class `i_2`, the config `i2.d_2` with fields `a` and `b`, the fields `t`, `u`, `v`, `w`, `x`, `H` and `F`, and the static holder `e.m_2`. The startup sequence is very hard to read, review or change safely. I want these parts to carry descriptive names in this activity and in every caller that uses them, with startup behaviour exactly as it is now.

Right now `onCreate` does the following:
- It creates an `i2.d_2` config and copies `R.bool.IMMERSIVE_MODE` into `config.b`.
- It sets `G` to `new c0_2(1)`.
- It takes `config.a` as the resolution strategy, falling back to `new j2.a_2()` when that is null, and builds `t` as an `i2.k_2`.
- It takes `t.b` as the view (a `b_2`) and builds `u`, `v`, `w` and `x` from it, the config, the assets and the activity.
- It assigns `y_3` to gameApp, `z_3` to a new Handler and `H` to `config.b`.

After that, it adds an `i2.a_2` listener to `D` while holding `D`'s lock. Only then does it fill the static fields on `e.m_2`, calls `k(H)`, and installs a system UI visibility listener when `H` is true. If installing that listener throws, it logs only when `F >= 2` and carries on. The existing comments have to explain what `D` and `F` mean, which shows the names themselves tell a reader nothing.

The problem is readability, not behaviour. Every line of this setup hides its intent behind letters, so checking for example that the static fields really are filled last, or that the immersive flag feeds both `k` and the listener branch, takes guesswork. I could keep the names and add more comments, which is the pattern already used here. Comments drift, though, and they do nothing for the other screens. Those screens cast `e.m_2.b` to `i2.k_2` and read `.r`, `.c` and `.d`, or call `c`, `d`, `g`, `i` and `b` on `d2.k_2` preferences. Wrapping the opaque members in helper accessors would add indirection without fixing the underlying names. Renaming the types, fields and methods themselves is the only option that fixes both the launcher and its callers. So the activity will extend a descriptively named application base, hold `graphics`, `input`, `audio`, `files`, `net`, `listener`, `handler`, `useImmersiveMode`, `logLevel`, `lifecycleListeners` and `applicationLogger`, and publish them through a readable static holder.

Because most of these fields live on the base class, the rename cannot stop at this file. `LuckyWheelDialog`, `WordGameScreen` and `SaveData` all reach into the same objects, and they have to move to the new names in the same step or the build breaks. `WordGameScreen` reads screen width and height and sets the input processor. `LuckyWheelDialog` reads density and writes the spin-time preference. `SaveData` does all its preference reads, writes, removes and flushes. Other callers probably exist too, and I still need to search the project for every remaining use of `e.m_2` and the old short names.

Some details must survive the rename unchanged:
- The order stays the same: the static holder is still assigned only after every part is built, and the comment saying so stays true.
- The lock is still taken on the listener collection while the audio lifecycle listener is added. Its `e` method keeps its unclear name for now, since it is outside this step.
- The method formerly `k` and the field formerly `H` both end up named `useImmersiveMode`. Java allows that, but I need to be sure the call passes the field and not something else.
- The logger level stays 1, and the warning threshold stays at 2 or more.
- The fallback when the strategy is null stays a fill strategy.
- The view added to `gameContainer` is still `graphics.view`, cast to the surface view type.

A compile across the whole project is the first real check, because any missed reference to an old name fails there. Beyond that, a test should confirm three things:
- The static holder points at the same graphics, input, audio and files instances the activity holds.
- The immersive flag from resources reaches both the configuration and the visibility-listener branch.
- A spin time saved through the dialog's preferences path is read back by `tryShowWheelSpin` from the same preferences file.